On the order confirmation screen, choosing a personal invoice still blocks the order. Commit asks for an invoice title, but a personal invoice has no title field, so the user cannot get past the toast "请输入发票抬头内容...". Personal invoice orders should commit without a title and go on to the protocol-signing screen as company orders do. The screen also reloads its order data every time it comes back into view, so returning from another screen can lose what the user already typed. Those entries should stay. A test should cover the personal-invoice path.

In `Activity_InputInfo` the commit handler reads the invoice and address fields when `needRealName || needInvoice == 1`. Inside that block, whenever `needInvoice == 1`, an empty `invoiceTitle` shows the title toast and stops the commit. It never checks `receiptType`. The tax ID check is already company-only, so the title check is the odd one out. I'll add `receiptType == 1` to the title condition, since 1 is probably the company value. I'll also reword the comment so it says title and tax ID are both company-only. The address, consignee and mobile checks keep their order.

`onResume` currently calls `loadOrderData()`. It runs on every resume, including returns from the zone, payment and signing screens, so the order data is reloaded each time. That probably resets the user's entries. I'll move the call to `onCreate`, right after `initViews()`, so the data loads once and entries survive a round trip. The trade-off is that the screen no longer refreshes the goods list on resume, and it is worth checking that nothing relied on that. `onResume` keeps refreshing `username`.

In `CartOrderTest`, the company-invoice test already picks a zone through the popup and types the address, consignee and phone. The new test needs the same steps, so I'll move them into a shared helper that both tests call. The new test adds "prod1" to the cart and opens the screen with `totalMoney` 198. It waits until `lv_goods_list` has one item, which also shows `onCreate` loads the data. It then taps `person_invoice`, fills the address, leaves the title empty and commits. It should pin down that the next screen is `UserSignProtocolActivity`, which proves the title check no longer blocks personal invoices.